The tracker screen stops updating after the user leaves it and comes back. If a tracking or route request is still running when the screen is hidden, its reply is ignored and the screen never asks for data again, so the vehicle position freezes and the manual refresh does nothing. Also, when the server reports no location, the map still shows the last marker next to a message saying the vehicle is idle, which is misleading. The screen should resume polling normally when shown again, and an empty location reply should leave no stale vehicle on the map.

In TrackerFragment, both the tracking call and the routes call are guarded by busy flags, isApiRequesting and isApiRequestingRoutes. A new request is skipped while the flag is true, and the flag is cleared only inside the isAdded block of onResponse and onFailure. If the fragment is detached when Retrofit delivers the reply, the flag stays true. This instance is probably kept and shown again, for example from the back stack or a pager. When that happens, every later poll and manual refresh is silently dropped. The comment in onResponse even claims a fresh instance starts clean, but that does not help when the same instance comes back.

The fix is to clear the flag at the very top of each callback, before the isAdded check. Clearing the flag touches no view, so it is fine to do while detached. Only the UI work, such as snackbars, the progress bar and markers, still needs isAdded. I could instead reset the flags in onResume or onViewCreated, but that could start a second request while the first is still in flight, which defeats the guard. The callback is the only place that knows the request has ended. For the routes call, the old comment says the reset is reached for both null and non-null bodies. Moving the reset up keeps that true, and the progress bar hiding stays inside isAdded.

Separately, when a reply carries a result but no usable location, the code shows the "Vehicle is idle or location not available" snackbar and leaves the map untouched. The last marker therefore stays on screen. I will clear the map in that branch with mMap?.clear(). The safe call matters because the map may not be ready yet. The branch for a null result only shows the snackbar, and I will leave it as it is.

The same detached-reply problem exists in the lost-and-found list, the sub-alerts list and the claim adapter. Those should get the same treatment so all screens behave alike. A test should detach the fragment before the reply arrives, reattach it, and check that the next poll actually issues a request, for both success and failure replies. A second test should feed a result with no location and confirm that the map is cleared and the idle snackbar appears.